The shared meter sync base class is changing how subclasses reach its record lists. Instead of touching the glucose, blood pressure, weight and insulin lists as directly accessible properties, they now have to go through accessor calls. The NFC sync session still uses the old direct access everywhere, so it falls out of step with the base class and with the other meter sessions being updated alongside it. It needs to use the new access style. Its observable behaviour must not change: the same filtering, trimming, sorting, priming marks and listener callbacks.

Today the NFC session works on four inherited mutable lists, glucoseList, bloodPressureList, weightList and insulinList, as if they were plain properties. distributeEntries adds each entry to the right list by its DeviceKind and then sorts any list with more than one item newest first. filterByLastDate keeps only records strictly after the stored lastDateTime for each key, and rewrites a list only when the filtered size differs. trimInsulinRecords finds the stored insulin timestamp and clears that record and everything after it in the list, unless the last record carries error statuses. notifyResult hands all four lists to onFlaggedRecords when the result code is 137, and to onRecords otherwise. markPriming runs over the insulin list when the id matches.

The need comes from the base class. BaseMeterSync is moving its state behind accessor functions such as getInsulinList(), getBleManager() and getReferNumber(), with setReferNumber() for writes. The other subclasses are switching to match: BleMeterController, AudioMeterController, UsbOtgSession and BluetoothMeterController. This session has to follow the same pattern, or it stops lining up with the base class.

The main risk is not the syntax but what the accessor returns. Much of this code mutates in place: clear() followed by addAll(), add() and sortWith() in distribution, and subList(index, size).clear() for trimming. All of this only works if every getInsulinList() call, and each of the others, hands back the same live mutable list and not a fresh copy. If the accessor copied, filtering and trimming would quietly do nothing, and the listener would get unfiltered, unsorted data. I need to confirm in BaseMeterSync that the accessors return the backing list. BleMeterController's onFinish deliberately calls toList() before clearData(), which suggests the accessor does return the live list, but I should check that rather than assume it.

I could fetch each list once into a local val at the top of each function and work on that. It would be tidier and avoid repeated calls inside loops and filter lambdas. I prefer a direct one-for-one swap of every property read with its accessor call. It matches the style the sibling controllers use, keeps the change mechanical and easy to review, and leaves the logic visibly untouched. The repeated calls cost little, as long as the accessor is a simple getter.

The edge cases to keep intact are the ones the comments already call out. after() is strict, so a record dated exactly at the stored date is still dropped. The list is rewritten only when its size changed. Trimming is skipped when the last record has error statuses or when no matching timestamp is found (index -1). Sorting is skipped for lists of size one or less. The newest-first order must hold, because trimInsulinRecords relies on last() being the oldest record and on everything from the match onward being older.

A test should feed a mixed set of record entries through the session and check four things. Each list comes out sorted newest first. Records at or before the stored last date are removed. The insulin record matching the stored timestamp is removed along with every older one. Result code 137 goes to onFlaggedRecords and any other code goes to onRecords, with the same list contents either way. A separate check that two successive accessor calls return the same instance would catch the copy risk directly.